Merging two requesters is missing pieces the merge task expects. There is no way to tell whether a portal user is a technician of any help desk, and no way to narrow a list of users to pure requesters. Without these, a merge cannot tell requesters from technicians.

Today MDHSettings can answer questions about criteria types and similar settings, but it cannot say whether a user is a technician anywhere. The merge work also relies on service desk bridge hooks, for orphan entries, special cases and exclude/append columns, and those are being added alongside. With a single help desk, "technician in any help desk" is the same as "is a technician". So I delegate to ServiceDeskUtil.isTechnicianCheck and do not query per-help-desk mappings that probably do not carry meaning here.

For the filtered list I remove technicians in place through an Iterator, which avoids a ConcurrentModificationException, and return the same list. Callers should know their list is mutated. An empty list comes back empty. A test should merge two requesters and check that technicians are dropped by the filter while plain requesters remain.